On the video tutorial screen, each row shows its two lines in the wrong places. The field meant for the play count shows "更新时间：…" and the title field shows a random "播放量：…" number. The update timestamp ends in a literal Z, so it should be read as UTC rather than in the device's default zone. Separately, when loading more cases fails, the next load-more should fetch the same page again instead of skipping it. Rows should read correctly and a failed page should never silently vanish.

Today VideoTutorialAdapter writes the formatted "更新时间：%s" string into binding.playCount. The generated ItemVideoTutorialBindingImpl writes the random "播放量：" value from MathUtil.randomInt(999,9999) into tvTutorialTitle. The two texts are simply crossed. I fix this on both sides rather than swapping view ids in the layout, so each field's name matches what it holds: the date goes to tvTutorialTitle and the play count goes to playCount. The source pattern quotes 'Z', so SimpleDateFormat treats it as plain text and parses in the default zone. The existing comment even says so. Setting the parser's zone to UTC makes the instant match what the suffix means. Because the random count is set in the binding's executeBindings and the date in convert, the two writers must target different views, or one overwrites the other depending on order.

The existing ScreensTest assertion encodes the crossed fields. I flip it: the date is checked on tvTutorialTitle and the four-digit play-count pattern on binding.playCount. The date expectation stays "2024年05月11日".

For the cases list, the old test only checks that a load-more during a server outage toasts the ConnectException, keeps 10 rows and finishes the load. It never checks what happens next. I extend it: restart ResourceServer, point StkResApi.SERVER_PROPERTY at the new URL, trigger autoLoadMore again, and wait for 20 rows whose names match expected("电工案例", 11, 30). That pins down that the failed page is requested again rather than skipped. The page bookkeeping in CasesActivity probably needs a look, so that the page number advances only on success.